The enum sources in com.peldavik.proto, including MGMTAPI$MakeDeviceSettings$DeviceType and its sibling enums, do not build. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, using `$`-joined names like `Descriptors$EnumDescriptor`. The Java compiler cannot resolve those names, so the whole package fails to compile. These enums need to compile against the protobuf library as it is. Their behaviour must not change: descriptor lookup, ordinal-based value descriptors, number-to-constant mapping and the type check in `valueOf` should all work exactly as they do now.

Right now this enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names for `internalGetValueMap`, the anonymous `internalValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf`. In source code, the compiler reads `Descriptors$EnumDescriptor` as a top-level type with a `$` in its name. Protobuf only offers these as nested members of `Descriptors` and `Internal`, so every one of these references fails to resolve.

My fix is to import the enclosing classes `Descriptors` and `Internal` and to write the nested types as `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. I could instead import each nested type and use bare simple names. Qualifying them keeps it obvious which protobuf container each type comes from. It also makes the edit a mechanical rename in every place. The enum's own name and the `MGMTAPI$MakeDeviceSettings` it points to still contain `$`. Why they are named that way is unclear. They are presumably real types in this package, and I am leaving them alone, though I should confirm they resolve once the protobuf names compile.

No logic changes. `getDescriptor` still takes enum type index 1 of `MakeDeviceSettings`, since FsType is at 0. `getValueDescriptor` still indexes by `ordinal()`. `valueOf` still rejects a descriptor whose type is not this enum's descriptor. The same import pattern appears in the sibling enums, such as FsType, CsrState, KeystoreSlotOwner and the MAINTENANCEAPI DeviceType, and probably in more files, so I need to search the package for every `Descriptors$` and `Internal$` reference.

Beyond a clean compile, a test should check three things. First, `valueOf(c.getValueDescriptor())` returns `c` for every constant. Second, passing an FsType value descriptor to DeviceType's `valueOf` throws IllegalArgumentException. Third, `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)`.